The personalization fetch code declares its reactive return types with unclear short names, hs.w_2 and hs.j_2, instead of the RxJava types they stand for. That makes the signatures hard to read, hard to match against the repository interfaces it calls, and easy to get wrong when someone adds a new personalization kind. The other repository and API interfaces in the app are moving to the plain io.reactivex type names at the same time, and this repository should match them. Behaviour must stay exactly as it is: same reducers, same fallbacks, same result.

FetchPersonalizationRepository builds one reducer per personalization kind: bookmark, permission, download, follow, navigation, playback, progress and series progress. Each create…Reducer function wraps its repository call in State.Value, starts from State.Initial, recovers from failure and returns a hs.w_2 of a function from Data to Data. createReducers gives a slot only for values that are still unset in the personalization from defaultPersonalizationFactory, and null otherwise. fetchPersonalization drops the nulls and combines the rest through hs.w_2.C before applying them. The private extension recoverFromCastFailure is declared on hs.j_2 of State<T> and falls back to State.Empty when the cast or the upstream fails.

The problem is only naming. The code never says in words that hs.w_2 means a single-value stream and hs.j_2 means a stream that may be empty. The sibling interfaces make the mapping clear: DownloadRepository's getDownloadState, which returns hs.j_2, becomes Maybe. Its getDownloadedIds, which returns hs.w_2, becomes Single. hs.a_2 becomes Completable and hs.p_2 becomes Observable. The same holds in ContentApi, PrintIssueRepository and the synchronized download repository. So here w_2 becomes io.reactivex.Single and j_2 becomes io.reactivex.Maybe. I swap the two imports and rewrite every signature: the eight reducer return types, the explicit local reducer types in createReducers, the Sequence element type, fetchPersonalization's return type, and recoverFromCastFailure's receiver, return type and inner cast. The static calls change to Single.C and Maybe.D.

I keep the operator calls as they are: U(), E, k, g, I, H and the rest. Their names are unclear, but renaming them changes behaviour-bearing calls and is a larger, riskier job than this one. The aim is type clarity with zero semantic change, so every operator chain stays identical. I also keep the slot order and the null-per-slot design in createReducers. The documentation describes that fixed order, and reordering or collapsing it would be a real change.

The tricky spot is recoverFromCastFailure. It performs an unchecked cast, under @Suppress("UNCHECKED_CAST"), from the result of g(State::class.java) to Maybe<State<T>>. The cast target must name the same type that g returns, or the cast turns into a runtime failure where there was none. The sibling interfaces show that j_2 and Maybe line up, so the cast stays sound. The suppression stays because erasure is unchanged. The other edge case is createReducers when every value is already set: the sequence holds only nulls, and Single.C receives an empty iterable, just as w_2.C did.

Beyond this file, the repositories it calls need a look. bookmarkPersonalizationRepository, permissionPersonalizationRepository, downloadPersonalizationRepository, followPersonalizationRepository, navigationPersonalizationRepository, playbackPersonalizationRepository, progressPersonalizationRepository and seriesProgressPersonalizationRepository may still declare the short names. If they do, they probably need the same rename so the types read consistently, though it should compile either way if the names resolve to the same classes. Any caller that stores the result of fetchPersonalization in a variable typed hs.w_2 should be updated too, along with the other implementations of the interfaces that are changing.

For tests, the key point is that nothing observable moves. A test should pin down that fetchPersonalization applies reducers only for unset values. It should check that a fully set personalization produces the default-personalization result with no repository calls. It should check that a failing or wrongly typed repository stream yields State.Empty rather than an error. Existing tests that build these streams with hs types will need their imports updated to compile against the new signatures.